In AnnotationContent, the constructor, setCurrent and setValue name their parameter "str", yet each accepts any Object, not only strings. The name misleads readers and callers about what may be passed. Rename the parameter to something accurate, with no change in behaviour.

In AnnotationContent, the constructor takes an Object called str and stores it in value, current and original without copying it, so all three slots share one object. setCurrent and setValue take an Object called str and assign it to current or value. The name "str" suggests the content is always a string, but the type is Object, and the class comment speaks of content generally. That mismatch is the whole problem.

I could narrow the type to String to match the name, but that would change the API and might break callers that pass other objects. Renaming the parameter to content is the smaller fix: it matches what the methods accept and the class's own wording, and it leaves signatures and behaviour unchanged. In Java, parameter names are not part of the call contract, so callers need no change. The inline comment about shared slots still holds after the rename. No new test is needed beyond existing ones still compiling and passing.